The test class has a small helper that turns a view name such as "LayoutHall6" into a resource id, but it is named getId, which reads like an accessor and clashes with the PascalCase naming the other test helpers use (OpenHall, Idle, Title). It should get a descriptive name that fits that style, with no change in behaviour.

Right now getId(String) asks activity.getResources().getIdentifier for the name, with type "id" and the activity's package name. OpenHall uses it to find "LayoutHall" + hall and click it, and MenuOpensWithHallsAndCampaigns uses it to check that LayoutHall6 through LayoutHall11 exist. The only problem is the name. "getId" looks like a getter on the test object rather than a lookup by string, and it breaks the PascalCase style of the other helpers. I'm renaming it to IdByName, which says what the lookup works from and matches the style.

The method body stays exactly as it is, so it returns the same values and the tests behave the same. Both call sites, in OpenHall and in the menu test, have to move to the new name. Because the helper is package-private inside this test class, other test classes could in principle call it too. That still needs a quick search before I finish. No new test is needed: the existing hall lookups already exercise the helper, and they should pass unchanged.